After choosing London in the location search, the weather block should receive its coordinates as "latitude|longitude", rounded to three decimals. The temperature-unit settings test still expects the older comma-separated, four-decimal form. It needs to check the exact string the weather block uses.

The test picks London, waits for "London" and "Fahrenheit" on screen, then calls GetGeolocationCoordinatesUseCase. It strips spaces from the result and compares it to "51.5072,-0.1276". That normalisation hides formatting details, and the separator and precision no longer match what the weather block consumes. The expected value becomes "51.507|-0.128". Rounding London's coordinates to three decimals gives 51.507 and -0.128, so the negative longitude rounds away from zero. I'm dropping the space-stripping replace, because the assertion should fail on any stray whitespace or different separator. I'm also adding a short comment that states the format.

Whether the use case already produces this format still needs a look. If it doesn't, it changes alongside the test. In the settings presenter, switching auto-location off now calls setLocationSourceUseCase(false), so the manual location becomes the source. A manually chosen location like London probably depends on that. The test should pin the pipe separator, the three-decimal precision and the sign of the longitude.